The settings screen builds its action-bar tabs with single-letter calls like y(), b(), a() and k(). It is hard to read, and these names probably won't survive a library update. The tab setup should read with the normal ActionBar API names, and it should keep working as it does now. That means the Auth and Net tabs always appear, and the VoIP tab appears only for TypeC ONUs.

Right now SettingActivity sets up its tabs with calls whose names tell me nothing: actionBar.k with NAVIGATION_MODE_TABS, actionBar.y().b(...) to make a tab and give it a label, tab.a(...) to attach a FragmentTabListener, and actionBar.a(tab) to add it. From how they are used, these are plainly setNavigationMode, newTab().setText, setTabListener and addTab, and the local type ActionBar.e is the tab type. I want to write them out with their real names: ActionBar.Tab, newTab, setText, setTabListener, addTab. The structure stays exactly as it is, including the early return when getSupportActionBar() is null and the check on DeviceSession.getInstance().getOnuType() == OnuConst.OnuType.TypeC that guards the VoIP tab. I'm not moving to something like a ViewPager, because the goal is readable code with the same behaviour, not a new design.

This only compiles if the rest of the project uses the same names. FragmentTabListener in BaseActivity has to implement onTabUnselected, onTabReselected and onTabSelected instead of a, b and c. BaseActivity moves to the rxlifecycle3 RxAppCompatActivity, and BaseFragment, with its onActivityCreated, has to match as well. A test should check that there are two tabs for non-TypeC ONUs and three for TypeC, and that picking a tab shows its fragment.